On the live-report video edit screen, a failure during submission leaves the user stuck. If the cover upload fails, the video upload fails, or video compression produces no output, the progress dialog stays up and nothing tells the user what happened. A failed video upload also leaves the temporary video copy on disk. Each failure should close the dialog, show a short retry message, and clean up the temporary file.

Right now the `onError` callbacks for the cover upload (`Api_Member_UploadPictureA`) and the video upload (`Api_Member_UploadPictureVideoA`) only call `LocalConfig.HttpLogErr`. They never dismiss the dialog, so the screen hangs behind a spinner. Only the video upload's `onSuccess` calls `temporaryFileManager.deleteTempFile(file)`, so on error the temp copy stays behind. In the compression task's `onPostExecute`, the code goes straight to `VideoInfoUtils.getVideoInfo(compressionPath, ...)` and carries on. When compression fails, `compressionPath` is probably null, and that path most likely crashes or uploads nothing.

I'll handle each error where it happens rather than build a shared failure handler. There are only three sites, and each needs a different message, so inline `cancelDialog()` plus `ToastUtils.toast(...)` is simplest. In the video error branch I'll delete the temp file before dismissing, matching the success branch, and update the comment that says deletion happens only on success. For compression I'll return early when `compressionPath == null`, before anything reads the video info. I still need to check whether compression can fail with a non-null but empty path. Tests should cover three things: each failure dismisses the dialog and shows its toast, the temp file is gone after an upload error, and `httpSubmit` is never reached on any of these paths.